The permission dialog click listeners null-check their captured values through calls like e.o.c.k.e and e.o.c.k.c, whose meaning is unclear from the name alone. They should use the readable Kotlin runtime null-check calls instead, so the code says what it does and is easier to maintain.

In CameraPermissionClickListener.onClick, the activity and cameraCallback fields are copied into locals. Each is passed to e.o.c.k.e with the labels "$activity" and "$cameraCallback". Then the dialog is dismissed and LocationUpdates.requestPermission is called with the CAMERA permission. Those two calls are null guards on the captured values, but the name hides that. The sibling listeners and RunOnUiThreadRunnable use the same pattern, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the geolocation reject listener, the bare e.o.c.k.c becomes Intrinsics.checkNotNull.

I am keeping the label strings exactly as they are, so any failure message still names the same captured value. I am also keeping the order of checks, dismiss and request. Adding my own if-null branches would change behaviour on null, so I am not doing that. Other call sites of the e.o.c.k helpers probably need the same swap, which still needs a project-wide search. A test should confirm that a null callback still fails before the dialog is dismissed and that a valid callback still triggers the permission request.